The pay-record screen's date-range picker still registers its confirm callback the old lambda way. The date dialogs now take their confirm handler as a typed listener shared across the app's dialogs. This screen, like the charge-record and daily-visit screens, must move to that form so it compiles and behaves as before. An end date earlier than the start must still be rejected with the toast and leave the dialog open. Equal dates must still be accepted.

In PayRecordActivity the date-range handler is passed to datePickerDialog.setConfirmListener as a lambda that ignores the view and receives the selected dates. If times[1] is before times[0], it toasts and leaves with return@setConfirmListener. Otherwise it formats both dates as "yyyy-MM-dd" into vm.mBeginTime and vm.mEndTime. An empty selection gets its own toast. The dialog side now probably exposes a confirmListener property typed as OnConfirmListener<DatePickerDialog, List<Date>>. So I assign an anonymous object implementing onConfirm(view, times) and keep the body as it is. Passing a Kotlin lambda would not fit an interface-typed property unless the interface were a fun interface. Using the explicit object keeps the same shape as the other call sites.

Inside onConfirm the labelled return becomes a plain return from the method. The early-exit behaviour is unchanged: nothing is assigned and the dialog is not dismissed. The parameter is now a non-null List<Date>, so the times != null check is redundant but harmless. I leave it in place rather than widen the change. The extra closing brace closes the object expression. A test should check three cases. An end before the start leaves mBeginTime and mEndTime untouched and shows the toast. Equal start and end dates are accepted. A valid range stores both values in yyyy-MM-dd format.